The SMS code cells on the login screen reach their owning code view by casting the listener they hold to `SecurityCodeView$1`. It is unclear what that type is, and it cannot be named or constructed cleanly from ordinary source. As a result, the contract that "the listener must be this type" cannot really be honoured or checked, and anything that wires up a cell has to depend on it.

I want the code view to declare a proper, named listener type that leads a cell back to its view. Every place that currently relies on the unclear type should use that one instead, so the cells, their paste handling and the focus task build against something real. Typing and paste behaviour should not change.

Each `SecurityCodeEditText` cell holds an `onEditListener`. In three text watchers and in the `android.R.id.paste` branch, the cell casts that listener to `SecurityCodeView$1` and reads its `view` field. From there it gets `editTexts`, `count` and the context, which it uses to move focus to the next cell and to read the clipboard. `FocusSoftInputTask` also stores a `SecurityCodeView$1` and takes one in its constructor. So the whole cell-to-view link hangs on a type whose name is unclear and which the view never states as a public part of its API.

The fix I want keeps the existing shape: the listener still carries the view, and cells still cast to reach it. The only difference is that the type becomes a public static final nested class inside `SecurityCodeView`, holding a final `view` field and implementing `SecurityCodeEditText.onEditListener`. The view's constructor creates one such listener and hands it to all `count` cells.

I could instead add a view accessor to `onEditListener`, or pass the view into each cell directly. Either would change the interface or the cell's constructor for every other caller, which needs a look across the project. Naming the existing role is the smaller step and leaves the watchers' logic untouched.

Other code has to move with it. The class comment in `SecurityCodeEditText` should name the new type. All four casts switch over, and `FocusSoftInputTask` changes its field and constructor parameter type. A listener of any other type still fails the cast, just as it does now, so the comment stays the only guard.

A test should build a `SecurityCodeView` and check several things:
- it creates four cells, all sharing one listener of the new type;
- typing a digit into any cell except the last moves focus to the next one;
- pasting a code fills the cells;
- `notifyInputState` reports `complete` with `codeBuffer`'s contents in cell order.